The list views and other classes validate indices and nulls through an in-house Checks helper. That helper duplicates Guava's Preconditions, which the project already uses. The sublist's bounds checks should go through Guava's Preconditions instead, keeping the same failure behaviour for bad indices.

ImmutableSubList checks indices with Checks.checkElementIndex(index, length, "index") in get. It checks fromIndex and toIndex with Checks.checkPositionIndexes against length in subList. Only after those checks does it offset into originalList. I want these calls on com.google.common.base.Preconditions, which has the same method names and argument shapes. So each call changes only its class qualifier, plus a new import. The bounds stay exactly the same: get accepts 0 to length-1, and subList accepts any pair with 0 ≤ fromIndex ≤ toIndex ≤ length. The exception types and message wording probably change to Guava's. That is worth confirming against whatever Checks throws today.

The same swap is happening elsewhere. IndexedIterator and SerialExecutor move to Guava. Kotlin-style code moves to Intrinsics, and the provider factory moves to Dagger's Preconditions. Whether any callers of Checks remain, and whether Checks can then go, still needs a look.

A test should check that get(length) and get(-1) throw IndexOutOfBoundsException. It should also check that subList(length, length) returns an empty list, and that subList with fromIndex greater than toIndex throws.